Broadcast action names such as the new-request event and its timeout are typed as raw string literals in each sender and receiver. A single typo would silently break delivery. We want one shared definition per action so senders and receivers cannot drift apart.

NewRequestFragment builds its IntentFilter from two literal action strings, the business event and its timeout variant. Its onReceive switch then matches the event string again as a literal. The same event string is also typed out in the services that send it, MyService and MyFirebaseMessagingService, and in MainActivityWorkshopOwner. Nothing ties these copies together. If one spelling changed, the receiver would simply stop firing, with no compile error.

I'll point every site at named constants in the existing Constants class, next to EVENT_BIND. A switch case label has to be a compile-time constant, so these must be static final String fields. Only the event action has a branch in onReceive. The timeout action stays registered but unhandled, as before. The values must stay byte-identical to the current literals, because any other sender still using the string must keep matching. That identity is what a test should pin: each constant equals its old literal. The other senders and receivers need the same treatment, and any remaining literal usages still need a look.